When the SDK chat-type lookup answers at about the same moment its 8000 ms timeout fires, both paths can act. A late success can still be applied after the fallback lookup has started, or a failure and the timeout can each start a fallback. Exactly one outcome should win. Separately, when the channel is not HuanXin, the no-lookup entry point still opens the old YunXin channel instead of the IM channel. Logging out of a "tigertalk" session is also not handled: the TigerTalk session should be logged out and the caller's callback should finish.

Today the lookup schedules a TimerTask that sets isTimeOutOrError, cancels the tagged request and runs the fallback. The onSuccess and failure handlers check !isTimeOutOrError before acting. The timer runs on its own thread and the HTTP callbacks arrive elsewhere, so this is a check-then-act race. Both sides can read the flag as false before either writes it. A success then gets applied while getSDKTypeByCatch is also running, or the failure path and the timer each start a fallback. The comments already say a late success is ignored and that the timer cannot start a second fallback, but the plain boolean does not guarantee either.

I will add a per-call AtomicBoolean and have the timer, onSuccess and the failure handler each claim it with compareAndSet(false, true). Only the winner proceeds. I prefer this to synchronizing on the manager, because it keeps the guard local to this one request and cannot block other calls. I still set isTimeOutOrError as before, since other code may read it. Wrapping the field in a lock would also not stop an earlier request's timer from interfering with a later one, because the field is shared across calls. Whoever wins still cancels the timer. That is harmless if the timer is already running.

The getKeFuInfoOrStatChatOrLogin overload without a type falls back to ChatType.YUN_XIN when isHuanXin is false. It should pass ChatType.IM, which is the channel the non-HuanXin path is now meant to use. For logout, "newim" delegates to HuanXinKeFuHelper, and the comment says "yunxin" has nothing to log out. I will add a "tigertalk" case that calls TTKeFuHelper.getInstance().logoutTT(null) and then calls callBack.onEnd() if the callback is non-null. onEnd therefore fires right away, even if logoutTT turns out to be asynchronous. I still need to check whether callers care about that ordering.

Tests should fire the timer and a success or failure response together and check three things: the fallback runs at most once, setSDKTypeResult and getSDKTypeByCatch never both run, and a success after the timeout is dropped. They should also check that the default overload picks IM when isHuanXin is false, and that "tigertalk" logout calls onEnd exactly once and does not crash with a null callback.